The game library's section list click handling still refers to the old `RankListItem` type. The section adapter now holds `LibraryItem` entries, so the `is` check here no longer lines up. Game-row taps in the section list should keep calling the adapter's game action. Rows that are not games should still be ignored.

This listener `a` dispatches on `b`. In the branch that handles a tap on a `GameLibrarySectionAdapter` row, it reads `bindingAdapterPosition` and skips `NO_POSITION`. It then fetches the item and calls `adapter.onGameAction(item.game)` only when the item is a `RankListItem.GameItem`. The adapter is now a `ListAdapter<LibraryItem, …>`, so `getItem` returns `LibraryItem`. A check against `RankListItem.GameItem` probably won't compile against that type, and even if it did, it would never match. Every game tap routed here would then do nothing.

The fix is to switch the import and the `is` check to `LibraryItem.GameItem`. The rest of the branch keeps its current logic: the position guard and ignoring other row kinds. I'm not moving this into `ClickHandler` or inlining it the way the adapter now does for `tvTag`. Which views still use this class needs a look in the adapter and elsewhere. A test should tap a game row and confirm `onGameAction` gets that row's game. It should also confirm that header rows and unbound positions don't call it.